The home screen has no test for what happens when location services are switched off. When both GPS and network providers are disabled, the app should show an alert whose positive button sends the user to the system's location source settings. That is the only way field staff can recover a usable position, so the behaviour should be covered by a test.

HomeTest already covers the case where location is available: MainActivity picks up a fix, the network toggle is checked, and the static latitude and longitude are filled. The case where location is off is not tested, so the prompt shown then could stop working unnoticed. I want a Robolectric test that grants permissions through TestSupport, disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, and then builds MainActivity. Disabling only one provider would probably not trigger the prompt, so both must be off. The test then reads the first dialog from ShadowDialog.getShownDialogs() and casts it to the support-library AlertDialog. I assume the activity builds its dialog with that class, but I still need to confirm it.

Clicking BUTTON_POSITIVE can queue work on the main looper, so I idle the main looper before asserting. The test should pin down that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the intent's action keeps the test independent of the button label. This needs imports for DialogInterface, Looper, Settings and the v7 AlertDialog. No production code changes.